On the feed stories screen, two things go unanswered. When a user reports a story, the server's answer to the complaint never reaches the user. When a user sends a reply to another user's story, the text stays in the reply box. The screen should show the complaint result and clear the reply input once a reply goes out, so users know what happened and can type a fresh reply.

Right now FeedStoriesFragment only collects storiesStateFlow and storiesRequestsFlow from its view model. Nothing listens to the complaint answers, which the stories view model probably exposes through reportResults, or to the reply-sent signal, which probably comes through sharedStoryEvents. So those events are lost. The fragment also defines storiesPager() as a plain function, while the base story dialog class is gaining an open storiesPager() that defaults to viewPager. I need to mark mine as override so it still compiles and keeps returning binding.pager.

The plan is to reuse ComplaintDialogs as the handler rather than writing new dialog code. Its new fragment constructor takes the view model as ScreenCallbacks. I'll create it lazily, so that requireContext() is only called after the fragment is attached. Then I collect complaintFlow into its onComplaintResult through the base collectUnit helper, which ties collection to the view's lifetime. For replies, I collect replyFlow into a no-argument onMessageSent that calls adapter.setReplyMessageText(""). That only touches pages that are currently attached, and only OtherStoriesViewHolder pages, since a user's own stories have no input. Off-screen pages keep whatever they had, which is probably fine because they rebind anyway. I still need to check whether the cast from viewModel to ScreenCallbacks holds for FeedStoriesViewModel. A test should pin two things: a complaint result reaches the handler, and a reply event empties the visible page's input.